In the multi-device golden-rod measurement screen, the loading dialog can stay on screen forever when no channel 0 device is available to query. The same happens when the measurement step hits an unexpected case. The dialog should close whenever no request actually goes out, so users aren't stuck behind a spinner.

Right now, case 2 of the switch loops over DeviceClientContainer.deviceClientList and calls TcpNewClientMultiple.measure only for the channel 0 client. It skips that client if its socket is closed or its device ID is empty. The progress dialog is probably dismissed from the IClientMessage callbacks. So when every candidate is skipped, or the list holds no matching client, no callback ever fires and the dialog stays up. The default branch just breaks and likewise leaves it showing.

I'll keep a local flag that I set just before measure is called. After the loop, if nothing was sent and showDialog is true, I call progressDismiss(). The default branch gets the same guarded dismissal. I gate on showDialog so I don't dismiss a dialog this path never showed. I set the flag only after the skip checks, so a closed socket counts as "not sent". A test should cover three things: an empty client list, a closed channel 0 socket, and an empty device ID. Each should dismiss the dialog, and a live client should leave it to the callbacks.